The code notes repository that backs agent session notes has no logger of its own. When it misbehaves in an IDE session, nothing is recorded. It needs a logger tied to this repository class so that problems in note loading and updates can be diagnosed.

AgentSessionCodeNotesRepository is an internal class that uses AgentSessionNotes, CodeNotesRepository and withQueryScopedChanges, and runs work on coroutine dispatchers. Right now it has no logger, so any diagnostic output has nowhere to go. I want a logger whose category is this class. I'll use the platform's reified logger<T>() helper from com.intellij.openapi.diagnostic, which is the usual idiom. I'll declare it as a file-level private val LOG after the class rather than in a companion object. That keeps it out of the class body and avoids creating a companion just for logging, and the file-private scope means nothing outside this file can reach it.

This is groundwork only: the import and the declaration. Any log calls inside the class's query or change handling come as a follow-up once I decide which paths are worth reporting. Until then, behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling. The one cost is a possible unused-symbol warning on LOG for now.